The request header validator only works with one concrete session class, reached through unclear names. Any other session, such as a test double or another implementation of the HTTP server's session interface, is rejected with a cast error as the reason. It should validate any session through the server library's public session interface and its headers, so the embedded server can check senders and the validator can be tested.

Right now `validate` takes an `a_2.l_2`, casts it to `a_2.k_2`, and reads its field `i` as the header map. It then parses `host_info` and `meta_data` with `GsonUtil.getGson().b`. When the session is any other type, the cast throws, and the generic catch turns that into an invalid result whose reason is the exception text. The caller that matters is the server's `serve` method, and `RequestBodyProcessor` uses the same session types. Both should work against `NanoHTTPD.IHTTPSession`. So I will accept the interface and read `session.headers`, rather than keep a cast to the concrete class. That also lets a fake session drive tests, and it makes the old comment about non-`k_2` sessions obsolete.

Parsing goes through `GsonUtil.gson.fromJson`. I still need to confirm that `GsonUtil` exposes that property, and that the other converters move off `.b` the same way. Most of the behaviour stays as it is. Host info is checked first. If a header is missing, `fromJson(null)` probably returns null, which gives "hostInfo is null" or "metadata is null". Malformed JSON still goes to the `JsonSyntaxException` branch, and nothing is thrown. NanoHTTPD probably lowercases header names, so the lowercase keys should match what the client interceptor sends; that needs a check. Tests should use a fake session to cover four cases: both headers missing gives the host reason, only meta_data missing gives the metadata reason, bad JSON gives an invalid result, and valid JSON returns both parsed objects.